Profile navigation from list screens currently goes through the older UserNavigator entry point. The gift-to-friends list should open a friend's profile through the same navigator that the other attention, friend, blacklist and search screens are moving to. This keeps profile opening consistent across the app.

In GiveGoodsFriendsFragment, a row click reads the adapter data and checks that the position is within items.indices. It skips null entries, then calls UserNavigator.openUserInfo with hostContext and the item's uid. The same user-page navigation is being consolidated onto UserInfoNavigator2 across many callers. These include VideoAttentionLiveFragment, AttentionListActivity, AudioAttentionListFragment, BlackListActivity, FriendListActivity, SearchAdapter and RoomFinishedClickListener. If this fragment stays on the old navigator, it will keep depending on something that is being phased out.

UserInfoNavigator2 already exposes openUserInfo with a Context and a Long uid. So I only need to swap the import and the call, and keep the existing bounds and null guards. I won't add a wrapper here. Other screens need openUserPage, navigateToUser and startUserInfo, and that navigator probably covers them or gains them, so no extra work is needed for this fragment. A test should pin down two things. A valid position should open the profile for that item's uid. An out-of-range position or a null item should do nothing.